The host-component type that the ads graph and its providers depend on is called `AppComponent2`. The name says nothing about what the type is for, and it reads like a throwaway duplicate of `AppComponent`. People reading the ads wiring, or writing a new provider, have to guess what the type represents and how it relates to the real app component. I want the type renamed to something that states its role for the ads code. Every reference and comment should use the new name so the code and docs agree, with no change in behaviour.

Right now `AdsGraph` keeps an `appComponent` field typed as `AppComponent2` and takes one in its constructor. About a dozen static nested providers each hold a `component` of that type and take it in their constructors: `ScopeProvider`, `ScopeProvider2`, `DispatcherProvider`, `ConfigProvider`, `SessionProvider`, `EventBusProvider`, `SystemInfoProvider`, `ConnectivityProvider`, `AppStateProvider`, `PreferencesProvider` and `ContextProvider`. The type comes in from the `core` package next to `CoreComponentImpl`. Its name carries a numeric suffix and no meaning, so a reader can't tell what contract it offers to the ads module.

The fix is a pure rename to `AdsAppComponent`. That name says this is the app-level component as the ads code sees it. I'm not touching the type's members or how the providers read from it. Each provider keeps pulling the same dependency from `component`, and the constructor keeps the same parameter order and assignment order. That order matters, because the constructor comment warns that a field passed before it is assigned would be passed as null. Since only the type name changes, that ordering is unaffected.

I considered two alternatives. One is to fold everything into `AppComponent` itself. I'm rejecting it because `UserSupportComponent` already casts the host to `CoreComponentImpl` and comments that this assumes the host is an `AppComponent`. That tells me the two types are distinct and that other implementations of the second interface may exist, so merging them would change semantics. The other is a type alias or a deprecated subtype that keeps the old name alive. That isn't worth it: the old name is referenced only in code we own, and keeping both names would keep the confusion I'm trying to remove.

Other files have to move too. The declaration of the interface in the `core` package needs renaming, along with its file. Every implementer, probably `CoreComponentImpl` or whatever class the app wires in, needs updating. So do all call sites that build `AdsGraph`. Comments that name the old type need fixing: the cast warning in `UserSupportComponent` and the note in `JsonParserProvider` about where the parser comes from. There may also be generated or hand-written DI code that refers to the type by name, such as Dagger component declarations or a component-holder class. Any of that would break the build if I miss it, so I'll search the whole project for `AppComponent2`, including in strings or reflection-based lookups. I also need to check whether `ScopeProvider` and `ScopeProvider2` have a similar naming problem. That is a separate concern and I'm leaving them alone here.

On edge cases, the one real risk is something that resolves the type by its string name at runtime, such as keep rules or a service lookup, because that would compile fine and fail later. I'll grep ProGuard/R8 configuration and any manifest or metadata entries. The cast in `UserSupportComponent` keeps the same runtime behaviour either way. A host that is not a `CoreComponentImpl` still fails the cast, and only the comment wording changes.

For tests, the behaviour should be identical, so the main guard is that everything compiles and the existing ads graph tests still pass. It's worth having a test that builds an `AdsGraph` from a fake `AdsAppComponent` and checks that each provider returns the dependency the fake exposes. That pins down that the rename didn't reorder constructor wiring or swap which component method a provider delegates to.